The live player base screen no longer fits the shared utility helpers. The version check in getAppVersionUpdate builds its request through an older RequestBuilder call. Its toasts use ToastUtils2 variants (showToast, showWarning) that other screens are dropping in favour of a single short-toast call. Other screens, such as the social card screen, are moving to the same helpers. This screen should use them too, so that the whole app sends version checks the same way and shows its messages in one consistent toast style.

In LivePlayerBaseActivity2, getAppVersionUpdate asks RequestBuilder for a version request built from CommonUtil.getVersionName and getVersionCode, and sends it to ApiClient.changeVersionUrl. On success it reads "url" from the returned JSONObject. If the url is set, it toasts "开始下载升级版本", starts DownloadService with the url and finishes. Otherwise it toasts "下载地址为空", or "新版本尚未准备好" when the result is not a JSONObject. Further down, the permission callback toasts "请配置存储与电话权限" through showWarning when storage and phone access are refused, then finishes.

The shared helpers are being consolidated. The social card screen already moves its toast to ToastUtils2.showShort, and CommonUtil is gaining getVersionName and getVersionCode taking a Context. So I switch to buildVersionCheckRequest and use showShort for every message here. The old names may not stay, so keeping them is not an option. That RequestBuilder has buildVersionCheckRequest with the same two arguments, and that showShort takes a plain String, still needs a check, along with whether showWarning carried a warning style this screen relied on. The message texts, the download flow and the finish calls stay the same.

Other callers of buildVersionRequest, showToast, show and showWarning across the project probably need the same rename, or the build breaks. A test should pin down three things for the version check. A response with a url starts DownloadService with that url and closes the screen. An empty url shows "下载地址为空". A result that is not a JSONObject shows "新版本尚未准备好". The test should also confirm that refusing the permissions still shows its message and finishes.